The handshake hash is fed from two places today: the handshake writer adds each finished message to the hash itself, while the handshake record sends its bytes to a sink that does nothing. The bytes that get hashed are therefore not taken from the record that carries them. The outgoing hash should be fed from one place, the handshake record. That way the hashed bytes always match what is written, and the tests can exercise the same path the handshakers use.

Right now `HandshakeOutput.finishMessage()` copies the buffered message into its `HandshakeHash` and then writes it to the underlying stream. `RecordStream` sets the record's transport to an anonymous `RecordSink` whose `write` and `reset` do nothing, with a comment saying the output feeds the hash itself. The hash and the record are two separate consumers of the same bytes. Nothing ties what is hashed to what the record actually carries. The tests also build a `HandshakeOutput` over a bare `ByteArrayOutputStream` plus a hash, so they never go through a record. I want the record to be the single source. `RecordStream` sets `connectionInfo` as the record's transport, and `HandshakeOutput` drops its hash field and constructor argument, so the two-argument calls in the handshaker constructor go away.

The catch is timing. If the record only hands bytes on to its transport lazily, the hash could lag behind what has been written, for example when a Finished value is computed right after a flush. So `RecordStream`'s `write` ends by asking the record to push out anything pending. I still need to check how `HandshakeHash` handles `reset()` coming through the sink, and whether anything else calls `finishMessage` expecting it to hash. The test should write through a real `OutputRecord` whose transport is the sender's hash, send the record, and hand the reader the body after the 5-byte header, minus any cut bytes. It should then pin down that the sender's and receiver's hashes agree and that no message is hashed twice.